The helper classes that RTCClient uses for SDP callbacks, stats callbacks and per-participant predicates have names that say nothing about their job, for example RTCClientCreateOfferSdpClosure2x1x1 or RTCClientFindOrCreateCallParticipantDataDataClosure1x2. One of these also holds its client as an untyped Any and casts it on every call. Readers cannot tell from a call site what an observer does, and stack traces are hard to follow. I want these helpers to have names that describe their purpose, with typed references to the client. Behaviour must stay exactly as it is now.

Right now RTCClient hands helper instances to WebRTC and to coroutines, and their names only encode where they sit in the code. createOffer, createAnswer and setRemoteDescription get SdpObserver subclasses named ...Closure2x1x1. The per-participant stats request gets an RTCStatsCollectorCallback named ...Closure2x1x1x1. The getStats fan-out passes an async block named RTCClientGetStatsClosure2x1x1. When findOrCreateCallParticipantData builds a CallParticipantData, it passes two predicates, ...DataClosure1x1 and ...DataClosure1x2. The second predicate stores its receiver as Any and casts it to RTCClient before it calls shouldRecoverByMe.

I'm naming each class after its role. The SDP ones become RTCClientCreateOfferSdpObserver, RTCClientCreateAnswerSdpObserver and RTCClientAddRemoteSdpObserver. The stats callback becomes RTCClientGetParticipantStatsCallback. The async block becomes RTCClientGetStatsClosure. The two predicates become RTCClientIsCandidateAllowedClosure and RTCClientShouldRecoverByMeClosure. I'll type the client field in the predicates as RTCClient so the cast goes away. Going back to inline lambdas or anonymous objects is the other option the code points to, but keeping named classes leaves the call sites short and keeps the identifiers that show up in logs. In the helper classes I'll drop the Java-style @Override annotations that sit next to Kotlin's override. They add nothing.

Constructor arguments and the order they're passed in stay the same at every call site. For example, the remote-SDP observer still takes the scope, peerConnection, cont, the client and the participant, and the fallbacks such as continuation.resume(null) are unchanged. So the behaviour should match exactly. The typed field does mean the predicate constructors now need an RTCClient, and `this` in findOrCreateCallParticipantData already is one. The first predicate has to call isCandidateAllowed, and that method probably needs to stay visible to an internal class in the same package. ActiveSpeakerManager has similarly named helpers, so I'll rename those in the same pass to keep one convention. I still need to search for any other references to the old class names before I delete them.

Tests should show that nothing changed. Creating an offer should still call setLocalDescription and resume with the SDP on success, and resume with null on failure. A missing peer connection should resume stats with the "Peer connection not found" failure. getStats should still drop the null entries. The two CallParticipantData predicates should still delegate to isCandidateAllowed and shouldRecoverByMe.